The photo-upload screen for a document folder has tests for taking a picture with the camera, but nothing checks picking several pictures from the device album. Each folder caps how many pictures it accepts. The credit report folder takes one, and a folder such as 其他身份资料 takes nine. We need a test showing that when the user ticks more album pictures than the folder allows, the picker refuses the extra ones and tells the user the maximum. Only the allowed number should be uploaded, registered and listed.

Today the album helper in OcrSteps, chooseAlbum, works with a single picture. It seeds the fake media store with one file through deviceAlbum, waits for the single tick box in the picker grid (the grid opens with a camera tile), clicks it, then taps complete. That cannot exercise a folder's limit, because one tick never reaches any cap. So the helpers have to accept several files. The Album provider needs to hold an array of images, probably given ids 1, 2, and so on. chooseAlbum should wait until the number of tick boxes equals the number of cards, then click each one with a short pause between clicks. Taking varargs keeps the existing single-file callers working without edits.

In PictureUploadActivityTest I want one test that drives two folders under 身份资料 from the materials screen. A helper opens the folder and waits for "暂无记录". It builds an album of count card images, allows permissions, taps picture_upload_add and picks through chooseAlbum, then returns the picture_list RecyclerView. For the credit report I tick two pictures. The list should settle at one child that has an image_delete view, which means a real uploaded entry and not an empty placeholder. For 其他身份资料 I tick ten and expect the adapter to reach nine items. Nine uploads, each followed by a register call and a list reload, can be slow, so I give that wait a generous timeout.

Counting list items shows the limit held, but not that the user was told about it. For that, I look through ShadowDialog's shown dialogs for the picker library's tv_content text view. Its text should equal ps_message_max_num formatted with the maximum. I format the expected string from the library's own resource so the check doesn't rely on copied wording. Checking the dialog also pins down that the library's own max-count prompt appears.

One edge case is the order of the tick boxes. I click whatever children are bound in the grid. With ten pictures they may not all be bound at once in the grid's viewport, which is why the wait requires the count to match before clicking. Another is dialog history. ShadowDialog keeps earlier dialogs, so the check for nine could match a leftover dialog only if the text were the same, and the max values differ, so they can't collide. Still worth a look: whether ShadowDialog's list is reset between tests.